The background tab's rounded-corner slider rounds only the background image, so the rest of the canvas keeps square corners. Worse, a saved logo or the share preview drawn into a bitmap loses the rounding. The corners should cut the whole canvas, both on screen and in saved or shared output.

Today the corner slider sets an outline provider and clip-to-outline on backImage only, and this reset class f undoes it by turning clipping off on backImage. I'm moving the rounding to saveLayout, the canvas as a whole. An outline clip only acts while the view draws on screen. Drawing into a bitmap, through the share preview or Save's drawing cache, ignores it. So besides the outline clip on saveLayout, the slider also sets a foreground: a ShapeDrawable that fills the area outside the rounded rect with a CLEAR xfermode.

The reset in f has to follow the move. It now turns off clip-to-outline on saveLayout and also clears saveLayout's foreground, or the cut corners would stay after a reset. The class comment changes to say the rounded corners belong to the canvas. A test should draw saveLayout into a bitmap and read its drawing cache, then check that the corner pixels are transparent and the centre keeps the background colour.